Retrying a user request that was not sent loses the photos and files attached to it. The chat should keep exactly one copy of the request, with its attachments intact, whether it is sent on the first try or on a retry.

Right now GetCompletionFlowUseCaseImpl always calls chatDataRepository.deleteMessage(userRequest) and then saveMessage(userRequest). The intent is that a retried request replaces its earlier unsent try. The problem is that the retried request is already stored from its first try, with its photos and files. Deleting it and saving it again can probably drop whatever is attached to the stored row, so the retry ends up worse off than the original. I would rather not rewrite the existing record at all. Instead I check whether the chat already has a Message.UserRequest with the same timestamp, and I save only when none is found. Matching on chatId plus timestamp is how I recognise the same request. A brand-new request will not match, so it is still saved once.

The rest of the flow keeps going as before: the system request is saved, and then the request's fit is checked with checkRequestLimit. The test should retry a not-sent request and confirm two things. The message reaches the server only once, and getMessages for the chat then holds exactly one UserRequest. It would also help to check that the attachments survive the retry.